On the cash-out details screen, three things go wrong. If a press on the confirm button is interrupted, for example by a scroll, the button keeps its pressed look. Typing a large rial amount can break the amount-in-words line, because parsing overflows the int range. A reference to the card number field outlives the screen after it closes. All three should be fixed.

The touch listener on btnConfirmButton swaps in a pressed drawable and puts shape_button back on the up event, then returns false so normal clicks still work. A gesture that ends in ACTION_CANCEL never reaches that reset, so the pressed style stays. I'll handle ACTION_CANCEL the same way, restoring shape_button and still returning false. In the amount watcher, Integer.parseInt(amountString) throws once the digits go past the int range, even though the field holds rials and the result is only divided by 10 to get tomans. Switching to Long.parseLong and a long tmpAmount widens the range. The under-10 rule, where 7 rials shows as "0.7", still works with a long, but the words converter probably needs to accept a long, and I need to check that.

cashOutPanEditText looks like it is held somewhere that lives longer than the activity, so I'll clear it in onDestroy. I only clear it when it still points at this activity's own view, so a newer instance's reference is left alone. Tests should check that a cancelled touch resets the background, that an amount above the int range gives words without a crash, and that the field is null after the screen is destroyed.